The music controls carry several redundant or misleading names. activate and clearAlpha both just call play, releaseImages actually closes the player, Gauge.stop only forwards to pause, and updateSoundVolume only forwards to applyVolume. Callers should use one honest name per operation, so the sound code is easier to follow.

Today SceneHolder has activate and clearAlpha, and both only call play. releaseImages closes the player to free its memory, and play makes a new one afterwards. Gauge has pause, which stops the music, and a stop that only calls pause. GreatElude.updateSoundVolume only forwards to applyVolume. In this class, the start-up cleanup calls releaseImages then clearAlpha, and the name-entry transition calls Gauge.pause. None of these names says what the call does, and the aliases double the surface for no behaviour.

I'll keep play, close, stop and applyVolume as the single names. releaseImages becomes close, and stop takes over pause's body. play's comment gets the contexts the aliases used to describe, namely level start, after an interruption, and the return to the menu. Gauge.reset must call stop.

Every caller needs updating: this class, NameEntryScreen, LevelSelectScreen, GreatElude.pauseApp and the MenuScreen volume handlers. I also need to search for any other remaining uses of the old names. Behaviour should not change at all, including the Gauge.value check in play. A test should confirm that entering name entry still stops the music and that returning to play resumes it when the volume is above zero.